Text-entry widgets across the designer dialogs use several differently named classes (EditableTextField, FormTextField) for what is one kind of field. Dialogs such as ExternalizeStringsDialog should use the single consolidated TextField class, so the UI code stays consistent and easier to maintain.

ExternalizeStringsDialog declares bundleNameField and prefixField as EditableTextField and constructs them that way in initComponents, inside the JFormDesigner-generated block. The project is consolidating text field classes under one name, TextField. Other code is moving the same way: TextFieldBase now extends TextField, EditorTextPane calls TextField.installDefaults and TextField.selectionColorFor, and NewFileAction calls setSelectAllOnFocus on a TextField. Once EditableTextField is gone, this dialog will not compile unless it follows.

The change here is only a type swap in two declarations and two constructor calls. I am not adding an adapter or a subclass with the old name, because a single class is the whole point. Since the constructors are in generated code, the form definition file probably needs the same update, or regeneration will bring the old class back. Any imports of EditableTextField in this file still need a look. There is no behavior to test beyond compiling the dialog and opening it with both fields working as before.